The weekly roster's assignment rows and their loading placeholders do not render correctly. The avatar on each assignment row goes through a general helper that does not match the project's shared remote-image component. The skeleton placeholder draws thin divider lines where the real row has a round avatar, two text lines and an arrow icon. I want the avatar loaded like other remote images, as a circle-cropped 35dp picture with a default fallback. While loading, I want the placeholder to show shimmering boxes at the sizes of the real row's parts, so the layout does not jump when data arrives.

Today renderAssignmentItem draws the 35dp avatar through AppHelpers.showAvatarImage, passing the clipped and sized modifier, the image URL and ContentScale.Crop. renderPlaceholder stands in for the avatar with AppScreens.HorizontalDivider at width 35. The two text lines use ScreenHelpers.Divider at height 20, and the arrow uses another HorizontalDivider at width 20. None of these draw a shimmer skeleton. The horizontal divider calls pass only a width, so they probably don't fill a square slot the way the avatar and the 20dp arrow do.

I'll switch the avatar to RemoteImage, the same component the peer card is moving to. I'll keep the modifier order, clip before size, so the circle stays, and keep crop scaling through its scale parameter. I'll set isShowDefaultImage to true and the video, audio and file flags to false, so an empty URL still shows the default picture. For the placeholder I'll use ShimmerBox with a null modifier throughout. The avatar slot and the arrow slot get equal width and height (35 and 20), so they are square. The two text lines keep the computed width and height 20. I'm picking ShimmerBox over a new local shimmer because WeekHeaderItem is moving to the same component, and the skeletons should match.

After this, AppHelpers, ScreenHelpers and AppScreens are no longer used here, so their imports go and those for RemoteImage and skeleton.ShimmerBox come in. A test should check that the placeholder slots have the same sizes as the real row: the avatar at 35, each text line at 20 high, and the arrow at 20. It should also check that a missing profile picture URL still renders the default image.